The special navigation entries in the category drawer are identified by bare negative numbers: -1 for favorites, -2 for about, -3 for share app and -4 for last search. These numbers are repeated across several classes and only explained in comments. Each one should be defined once and referenced by name, so the places that create these entries and the places that check for them cannot drift apart.

Right now MainActivity checks `category.getId() == -2` to run the about action and `== -3` to share the app link, with a comment explaining the meaning. CategoryListFragment builds Category objects with -1, -3 and -4. FragmentCategoryGridView tests for -1 to load favorites from FavoriteManager and to pick the "no favorites" message. These ids only work because every class agrees on the same literal. Nothing in the code enforces that.

I am putting named constants in StaticValues, since it already holds shared keys such as SHARE_RUN_INFO. I am not adding an enum, because Category ids are plain numbers that also carry real server ids. In MainActivity I import StaticValues and compare against the ABOUT and SHARE_APP constants. The values must stay exactly -2 and -3 so that behavior does not change. A test should confirm that picking the about and share entries still runs navigationAboutClick and ShareManager.shareAppLink, and that favorites still loads local items. Whoever creates the -2 about entry also needs a look, so it uses the constant too.